Expanding a distribution group's members never finishes when groups are nested in a cycle, for example a group that contains itself or two groups that contain each other. The lookup should end and return the user and computer members it reaches. Separately, when a member has an empty (null) value in one of the requested columns, that member's record silently loses every column after it. Only the empty column should be missing; the others should still be filled. Both problems give callers incomplete or missing results.

Today getGroupMembers reads the DistributionMembers rows for a DIST_GUID. It adds user and computer rows through fillRequiredColumns, and for rows of type erp.report.distributionLists.distListMember.type_group it calls itself on DIST_MEMBER_GUID. Nothing records which groups are already being expanded, so a cycle recurses until the stack runs out. The catch block only catches Exception, so it does not stop the resulting StackOverflowError. In fillRequiredColumns, each value is cast to String and put straight into a Hashtable. Hashtable rejects null values, so the first null throws, the catch swallows it, and every column after that one is lost.

For the cycle, I keep the public signature and add a private overload that carries a set of the groups on the current nesting path. On entry, if the GUID is already in the set, I return an empty list. Otherwise I add it, and I remove it in a finally block, so it is cleared even when the lookup throws. The code suggests an obvious alternative: one global visited set that is never cleared. That would also collapse "diamond" nesting, where one group is reached through two parents, and it would change how many times such members appear. That is a separate behaviour change. Tracking only the open path breaks cycles and leaves the rest of the output alone. I update the method comment to say exactly this.

Edge cases: a group that lists itself directly now contributes nothing from the nested call, while its own users are still returned once. A longer cycle stops at the first GUID that repeats on the path. A null DIST_MEMBER_GUID is harmless, because HashSet accepts null and the lookup simply finds no rows. For fillRequiredColumns, I skip a null value rather than store a placeholder, so a missing key means the value was absent. A non-String value still throws and truncates the table, and the comment says so.

Callers probably need no change, since the public method and its return shape stay the same. Still, it is worth checking whether any caller relied on every required key being present. Tests should pin down that groups A and B containing each other terminate and return the users of both. A self-containing group should return its users. A user reached through two sibling groups should still appear twice. A row with a null middle column should produce a table with the other columns present and that key absent.